The list adapters in the adapter package (ScoreAdapter, PracticeHistoryAdapter, TypeAdapter, PracticeOptionAdapter) each repeat the same context/list fields, constructor assignments and getCount/getItem/getItemId code. I want that shared boilerplate written once, so each adapter only keeps what makes its rows different.

Today ScoreAdapter extends BaseAdapter directly. It holds private context and list fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The other three adapters do exactly the same. PracticeOptionAdapter takes its arguments in the order list, context. I plan a package-private abstract generic base class over BaseAdapter. It owns protected context and list fields, sets them in its constructor and implements those three methods once. ScoreAdapter then extends it with Integer and simply calls super(context, list). Its public constructor signature stays the same, so callers need no changes.

The fields must become protected rather than private because getView in each adapter probably reads context and list directly. I still need to check that. I'm keeping the BaseAdapter semantics unchanged, so getItem still returns Object and is not narrowed to T. That way no caller cast changes. PracticeOptionAdapter keeps its odd argument order publicly and just passes the arguments in the right order to super. Its answer and selectItem state stays in the subclass, and so does TypeAdapter's imageLoader. A test should confirm that count, item and id still match the list for each adapter.